An article with a PDF tile but no browse thumbnail makes content creation for that tile crash instead of showing the page. A PDF tile with no thumbnail should still render, just without a background layer, the same way a raster tile without one already does.

Today contentForPdfAsset in ContentFactory assumes a browse thumbnail is present. The debug log calls browseThumbnail.uri.toString(), and the background AssetView is always built from browseThumbnail. So when the article has no thumbnail, we probably hit a NullPointerException in the log line before any view exists. I'll guard both spots: log null for the thumbnail when it is missing, and leave backgroundView null rather than building an AssetView. The foreground and viewport layers render the PdfAsset itself and do not depend on the thumbnail, so they stay as they are. I still need to check that the CrossfadeView construction further down accepts a null background and simply leaves it out, instead of adding a null child or failing.

The existing test noTileOrAnUnknownContentGivesNothingAndNoThumbnailNoBackground parses an article with no thumbnail. I'll add a pdf tile to it and assert that the resulting CrossfadeView has exactly 2 children, the foreground and the viewport, with no background. This sits next to the existing raster case, which gives a single child.